When the list gains focus while nothing is selected, such as an empty list or a selection not yet set, the focus listener still passes the selected position on as a focused item. That position is invalid. The fragment should react only when a real item is selected, so it does not misbehave or crash on an invalid index.

When the list view gains focus, ListFocusListener sets an item-selected listener on fragment.listView. It then calls fragment.onItemFocused with whatever getSelectedItemPosition returns. If the adapter is empty or nothing is selected yet, that call returns AdapterView.INVALID_POSITION, and the fragment gets that value as if it were a real index. onItemFocused probably uses it to look up an item or scroll, so a negative index can probably throw or show the wrong thing.

I will keep setting the selected listener as it is, so later selections still work. I will only skip the onItemFocused call when the position equals INVALID_POSITION. I am putting the guard here rather than in onItemFocused because the selection listener probably only reports real positions, so this is the one caller that needs it. The else branch stays the same. A test should focus an empty list and check that onItemFocused is not called. It should also check that a list with a selected item still gets the callback with that position.